When a form item's text contains a newline that gets stripped, the mapping from displayed characters back to positions in the original text goes wrong. The character right after the newline maps to position 0. In one path, any earlier mapping is also thrown away. Positions after a removed newline should map to their real original offsets.

In both places I rebuild `indexes` one shorter after finding `newlineAt`. For every slot above `newlineAt`, the code stores `slot + 1`. The slot equal to `newlineAt` is never written, so it keeps the array default of 0. That entry is the first character after the removed newline, and it points back to the start of the text. The first block has a second problem. It allocates the new array straight over the existing `indexes` and fills it with identity values. So whatever mapping `indexes` already held, probably from an earlier pass, is lost.

For the first block, I keep a reference to the old array as `table`. Slots below `newlineAt` take `table[slot]`, and slots from `newlineAt` up take `table[slot + 1]`. This composes with the existing mapping instead of assuming identity. The second block builds from `chars.length - 1`, so identity is the right base there. It only needs the `slot >= newlineAt` case to store `slot + 1` with no inner condition. A test should pin down three things. The character after a newline maps to its true offset, not 0. A newline at the very start works. Text whose mapping has already been changed before the newline is dropped keeps those earlier offsets.